The email verification view model no longer compiles now that the shared dialog info class and the change-password fragment factory have new Kotlin-style signatures. It should build again and keep the same behaviour: the same dialog text and buttons, and opening the reset-password screen with the verified email.

This view model probably fills a MessageDialogInfo through setter-style calls like setMessage, setLeftButtonText and the button callbacks. MessageDialogInfo is now a Kotlin class with plain var properties, so those setters no longer come for free. The shared code now provides top-level extension setters in the common package, and those need explicit imports here. I could rewrite each call as a property assignment instead. Importing the extensions keeps every call site unchanged, and the other fragments and view models are handled the same way, so I'll stay consistent with them.

The confirm-success path adds ChangePasswordFrag.newInstance to the container using named arguments isResetPass and emailAddress. The factory's parameters are now named _isExternal and _email, and named arguments must match exactly, so I rename them. I still need to check that _isExternal = true means the same as the old reset flag, which is entering without a login. The emailAddress!! assertion stays as it is. A test should confirm that after a successful code confirmation the fragment opens with the external flag set and the verified email passed, and that the dialogs still show the same message and buttons.